The group action handler, PinVerifier, ChatViewModel and ScrollSnapshot hold their state, scopes and position pairs in opaque types with cryptic names: y6.e_2 for a scope, w6.b0_2 and w6.L_2 for state holders, T5.j_2 for a pair. The tests have to reach into fields like `.k` and `.l` and call methods like `h(null, value)`, so they are hard to read and break whenever those internals shift. I want these fields to use the ordinary Kotlin coroutine and stdlib types. The tests should then read and set state and pair values through the normal accessors, and behaviour should stay exactly the same.

Today GroupActionHandlerTest builds the pin-pad handler with a `new y6.e_2(Dispatchers.getUnconfined())` scope. It reads the pin state through `v.uiState.k.getValue()`, sets binding through `bindingFlow.h(null, true)`, and reads the scroll position through `s.position.k` and `.l`. Each of these goes through a type whose meaning is unclear. They stand for a coroutine scope, a mutable state flow, a read-only view of it and a two-value pair. ChatViewModel already uses the standard MutableStateFlow for account, loading and notice, so the odd types for bindingFlow and callFlow are inconsistent even within one class.

My plan is to switch the production types to their standard equivalents. Scopes become kotlinx.coroutines.internal.ContextScope, since that is the concrete scope type that can be built directly from a context, the same way the old one was. The state holders become MutableStateFlow, with the read-only sides coming from FlowKt.asStateFlow. The position becomes kotlin.Pair. Launches go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm assuming the old call with `null, null, ..., 3` was the defaults-mask form of launch. It's worth checking in the project that nothing else depended on those defaults differing. Wrapping these types in new project classes would only move the opacity somewhere else, so I'm not doing that.

The test follows the production types. The `type` helper constructs a ContextScope over the unconfined dispatcher, so SubmitPinTask still runs eagerly and `ran` is filled synchronously. That matters in k5_pinPad and pinSubmitRunsTasksOnlyWhenRight, because both assert right after the sixth key. State reads drop the `.k` hop and call getValue on the StateFlow directly. The binding guard test uses setValue(true). The scroll test reads getFirst and getSecond, which keeps the boxed Integer order of first index and then offset. The expected string "40 3 7 true true 2" should stay unchanged.

Other places have to move along with this. The GroupActionHandler constructor and the case-2 Pair construction, PinVerifier.updateInput, ChatViewModel.launchJob, the ScrollSnapshot fields and constructor, and the bindingFlow write in the bind path all need updating. Any other readers of callState, binding or the old types probably need a look too. The tests should pin down four things: that the sixth digit launches the task exactly once, that a wrong PIN leaves "支付密码错误" and no ran tasks, that backspace trims correctly, and that a set binding flag blocks a new bind.